The utility classes are full of duplicate aliases that do the same thing under different names. Converting dp has four names, checking for an empty string two, formatting a date three and validating a phone number three. Callers pick among them at random, so the code reads inconsistently and every behaviour has several entry points to maintain. I want one name per behaviour and every caller moved onto it.

In ActivityUtils, dipToPx, dpToPx and dp2px each just return dip2px. isEmptyString forwards to isEmpty. formatDateString and formatDate forward to formatYearMonthDay, and isPhoneValid and isValidPhone forward to isPhoneNumber. None of them adds anything, so removing them changes no behaviour as long as every caller is moved to the canonical method. I keep the canonical names because they carry the Javadoc: the yyyy-MM-dd example on formatYearMonthDay, and the note that isEmpty is true for null or zero length. The same cleanup applies to SpUtils, ScreenUtils and PermissionsChecker, so I'm doing them together.

Callers must be updated. BaseInfoActivity, HealthBookChild6MonthActivity, HealthBookChild8MonthActivity, PasswordForgetActivity and AppointmentUserAddDetailActivity use the aliases, and more files probably do; the compiler will flag any I miss. The dp aliases may have callers elsewhere that still need a look. BaseInfoActivity also calls SpUtils.saveString, which goes away, so it switches to SpUtils.put. I need to confirm that put has an overload storing a String with apply, so the saved city name keeps the same key and value. A test should pin down that isPhoneNumber, isEmpty (including null) and formatYearMonthDay (2024, 3, 5 giving "2024-03-05") still behave as before.